In the Unity dress fragment's message handler, the string array unpacked from msg.obj is stored in a local also named `obj`. That reads like a clash with the message field and hides what the array holds. Give it a clearer name so the hide/activate/follow dispatch is easier to read, with no change in behaviour.

The handler in Unity3dDressFragment casts msg.obj to String[] when msg.what is 1. It switches on the first element: "0" calls hiddenButton(), "1" passes elements 1 to 3 to activateButton(), and "2" passes elements 1 to 6 to followView(). The local holding that array is called `obj`, the same word as the field it comes from. Every index into it then reads like it touches the message itself. I'm renaming it to `data`, a neutral name for the payload. Splitting it into named fields for each case would be a bigger refactor than this cleanup calls for. It is the same kind of cleanup I'm doing elsewhere, such as `s` becoming `bodyObject` and `r` becoming `rotationMatrix`.

This is a pure rename inside one case block. The cast, the switch values, the indices and the argument order to activateButton and followView all stay exactly the same. Nothing outside the block refers to the local, so nothing else needs updating. A test has nothing new to pin down beyond the current behaviour: a message with what=1 and each of "0", "1" and "2" still reaches the same method with the same arguments.